The permission-granting helper class works, but parts of it are hard to read. It compares grant results against a bare 0. It builds raw, untyped ArrayLists from the denied-permission set and the requested permissions. It also has convoluted control flow: a result flag threaded through a try/catch, an early-return chain with a stray block in the request-code dispatch, and an inverted "continue" in the recheck loop. I want this cleaned up into straightforward, type-safe code with identical behaviour, so the permission flow is easier to maintain and raw-type compiler warnings go away.

The class does several small things awkwardly. In the result handler it copies grantResults[i] into a local and tests it against the literal 0 to decide whether a permission goes into deniedPermissions or grandPermissions. Any non-zero result counts as denied. openAppSettings declares a boolean flag, sets it inside the try and the catch, and returns it after the block. The request-code dispatch handles 1001, returns, then checks "requestCode != 1002" and returns. After that comes a bare brace block that calls handleBackgroundLocationResult and returns again. The recheck loop over deniedPermissions uses "if not hasPermission, continue" before adding to the result list.

None of this is a functional bug, but it makes the code harder to read. The fix is to express the same logic directly. For the grant check I compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. That constant is 0, so the denied/granted split stays the same, and the intent becomes obvious. In openAppSettings I return true at the end of the try and false in the catch. The intent building, printStackTrace and startActivity call stay as they are. The documented contract that any Throwable, including one from a null activity, yields false is kept, because the catch still covers Throwable.

For dispatch, an if / else-if on 1001 and 1002 does the same thing. Any other code falls through with nothing done, which matches the comment that other codes are ignored. I prefer that to a switch because there are only two cases and the surrounding code already uses ifs. The recheck loop becomes a positive "if hasPermission then add". The removal still happens after the loop through removeAll and addAll, so the set is never changed during iteration, as its comment requires.

The raw ArrayList copies get a String type argument. One is the list handed to rationalListener.onShowRationalDialog and the other is the extra passed to putStringArrayListExtra. putStringArrayListExtra expects an ArrayList of String. onShowRationalDialog probably does too, but I should check its signature to be sure String is the right argument. deniedPermissions and perArr probably hold Strings already, but that also needs a quick look so the typed copy constructors compile. No callers need to change, because no signatures or visible behaviour change.

A test should pin down the behaviour I am preserving. A granted result puts the permission into grandPermissions and a non-granted one puts it into deniedPermissions. Request code 1001 routes to handlePermissionResult, 1002 to handleBackgroundLocationResult, and any other code does nothing. openAppSettings returns false when given a null activity rather than throwing. The recheck moves only the now-held permissions from denied to granted.